The popular-sections row holders all subclass a PopularItemViewHolder, but not the same one. CfConcertsViewHolder extends PopularSectionsAdapter's nested base, while other rows use a different adapter's nested base. I want every popular-screen row to share the single PopularItemViewHolder nested in app.discovery.popular2.DiscoveryPopularAdapter, so one adapter can host all of them. The concerts row's inner list should keep updating on every bind.

Right now CfConcertsViewHolder extends PopularSectionsAdapter.PopularItemViewHolder. DiscoveryPopularViewHolder extends PopularFeedAdapter.PopularItemViewHolder. These are separate base types, so a single adapter typed on one of them can't hold both rows. I'm moving both onto DiscoveryPopularAdapter.PopularItemViewHolder, imported directly as the nested class. The header, sub-title, sticky sub-title, section title, show-all and browse-all rows are being written as holders on that same base. The alternative is to keep the two old base classes and bridge them, but that only keeps the split alive.

The nested concerts adapter is currently fed through the method named b. That name is unclear, and I'd rather call submitList on both the bind and rebind paths. I need to confirm that submitList exists on the inner adapter's type and does the same thing b did. The instanceof guards stay as they are: bind throws IllegalArgumentException for anything other than CfConcertsModel, and the other path just returns.

A test should bind a CfConcertsModel and check that the inner adapter receives the concerts list. It should also check that a wrong item type throws from bind and is silently ignored on the other path. Any code that still references PopularSectionsAdapter.PopularItemViewHolder or PopularFeedAdapter.PopularItemViewHolder needs to be updated too.